In CacheVideoTask, the two places that build the notification's PendingIntent check the platform version against a bare number, 31. That magic number hides which Android release introduced the mutability requirement, and it is easy to mistype. The check should state its intent readably, using the platform's named version code, while keeping exactly the same behaviour on every device.

CacheVideoTask creates a PendingIntent that opens HomeActivity from the progress notification in two places. Each compares Build.VERSION.SDK_INT against the literal 31. On that level and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below it, it passes only FLAG_UPDATE_CURRENT. The comment above the first check already explains that from API 31 a PendingIntent must declare its mutability. The literal works, but a reader has to remember which release 31 is. Lint also tends to prefer the named constant in version checks.

I am swapping 31 for Build.VERSION_CODES.S in both branches. S is defined as 31, so the threshold and the >= comparison stay exactly as they are. No device moves from one branch to the other. The project needs to compile against an SDK that defines VERSION_CODES.S, which is probably already true since FLAG_IMMUTABLE is referenced. I am not pulling the duplicated block into a shared helper, because that would go beyond a readability fix. No test changes. Any existing check of the flags on API 30 versus 31 should still pass unchanged.